The QR code screen, and the USB, code and nearby screens like it, are hard to follow because several names say the opposite of what they hold. The shared OkHttp client sits in a field named as if it held SSL settings. The app-wide "connected" flag is actually true when a connection has failed and the user may swipe away. The disconnect dialog's real work sits under its cancel handler. I want these names to match their behaviour, so that nobody misreads the disconnect path or the shared client, and the app should behave as it does today.

In this fragment the setup code lazily builds a single OkHttpClient with double-checked locking. It sets 10-second timeouts, connection retry and a delegating hostname verifier, and then keeps the client in SslHolder.sslConfig. Each instance copies that field into httpClient. The name sslConfig suggests a TLS configuration object, not a full client, and the comment beside it repeats the wrong name. I am renaming the field to SslHolder.httpClient, which leaves the locking and the builder settings as they are. Every reader of the field has to follow, so I still need to check the holder class and any other fragment that reaches into it.

AppState.connected is the bigger trap. showFailure writes the type flag into it, and that flag is true for a connection failure. The same value goes to setSwipeEnabled. The failure paths for mirroring and preparation set it false and disable swiping. So true really means "nothing in progress, free to move on", not "connected". I am renaming it to AppState.idle and keeping every assigned value exactly as it is, so the state machine stays the same. The USB, code and nearby fragments write the same flag, and the nearby countdown sets it true again when the search panel is still visible, so each of those screens needs the same rename. The Javadoc on showFailure and the nearby comments that call it the connected flag need updating too.

In the disconnect dialog callback, onConfirm is empty and onCancel does the work: if the flag is false it shows the prepare page and calls setMirrorState(false). I am moving that body into onConfirm and leaving onCancel empty. This is only correct if ChoiceDialog calls onConfirm from the button the user presses to disconnect. Otherwise the dialog would stop doing anything. I still need to look at ChoiceDialog and check which callback each button triggers, and change it alongside this if it is inverted. The four fragments must make the same swap, or one screen would behave differently from the others.

A test should check three things. First, after a connection failure the idle flag is true and swiping is allowed, and after a mirroring or preparation failure it is false. Second, pressing the disconnect button while not idle returns to the prepare page and clears the mirror state, and dismissing the dialog does nothing. Third, two fragment instances end up with the same OkHttpClient.